In MineAlbumHolder, the shared-album branch stores the cover's layout params in a local called layoutParams2. The numbered name suggests a second or leftover copy and makes the branch harder to read. Give it a plain, descriptive name, with no change in how the cover is laid out.

In the shared-album case of the bind switch, after typeTagView's visibility is handled, the code takes picView's LayoutParams and sets width and height to MATCH_PARENT. The comment says why: a shared album's cover fills its parent instead of a fixed size. The code then assigns the params back with setLayoutParams. The local holding them is named layoutParams2. The trailing digit reads like a duplicate and hints that another params object is in play when there isn't one.

I'll rename it to layoutParams in all four places within that case. Before that, I need to confirm that no other local named layoutParams is in scope at that point in the method, for example one declared in another case of the same switch without its own braces. Otherwise the rename won't compile. Behavior doesn't change, so no new test is needed. Any existing check that a shared album's cover ends up MATCH_PARENT in both dimensions should still pass.